Two response parsers drop valid data. The shopper check never reads the IsShopper flag when the second array entry is an object, which is how it arrives, so users are probably never treated as shoppers. Separately, when the server sends exactly one entry, one list parser returns only placeholders and the country parser returns an empty list. One-entry responses should parse like longer ones.

In the IsShopper block the guard calls dataList.getJSONArray(1) before reading index 1 with getJSONObject(1). Those two calls cannot both succeed on the same element. When the entry is an object, getJSONArray throws a JSONException, and the surrounding try probably swallows it, so the IsShopper key is never consulted. I will guard with optJSONObject(1) instead, which returns null for anything that is not an object, so the check matches the getJSONObject call that follows. Wrapping it in another try/catch would also work, but optJSONObject keeps the guard to one line. The existing null and "IsShopper" key checks stay as they are.

The two parsers further down read entries from index 0 and require each entry to be an object. Yet they loop only when dataList.length() > 1, so a response with exactly one entry is skipped: the first returns just its placeholders, and the country parser returns an empty list. I will make both loop when the length is greater than 0 and update their comments. An empty array still skips the loop, and the rule that a failing entry returns whatever was parsed before it stays the same. Tests should cover a one-element country array giving one country, a one-element array for the other parser, and IsShopper "1" at index 1 giving true, with other values and a non-object at index 1 giving false.